When creating or updating credit memos, line items that reference an item or item group by ID do not work. A group ID is sent as if it were a group name, and an item ID is dropped entirely. Also, on the non-update path, transaction lines are probably not pushed at all. Users need lines identified by ID to resolve correctly.

In the line-building code of CreditMemoBase, the group branch passes groupid to batch.setItemGroup. On CreditMemo, that writes ItemGroupRef/FullName, so an ID lands in the name field and QuickBooks will not match it. In the plain item branch, of name and id only name is set. The id value is never sent, so a line given only an ID has no item reference. I will add setters on CreditMemo that write ItemGroupRef/ListID and ItemRef/ListID. The base class will call setItemGroupId for groupid and setItemId for id, each guarded by CommonUtils.isEmpty in the same way as the name fields. I am keeping separate setters rather than overloading setItemGroup, because FullName and ListID are distinct elements. If a caller supplies both a name and an ID, both get written, which is probably fine for QuickBooks but worth a check.

Second, the else branch calls pushTransaction and pushItemLines but never pushTxnLines, unlike the branch above it. I will add pushTxnLines(ctx, batch, false, nextrows) before pushItemLines. CreditMemo.finalizeRequest also moves from add() to send(), which I still need to verify covers both paths. Tests should check that groupid ends up in ItemGroupRef/ListID and not FullName, that id ends up in ItemRef/ListID, and that the transaction lines are present on this path.